When a saved ticket is read back from the database, its win status always comes back as a win, whatever was stored. A ticket marked as no win, or still pending, shows up as a winner after it has been saved and reloaded. That misleads the user about their tickets. Reading a stored ticket should return the win status it was saved with, both in the saved-ticket list and in the lookup by name that saving uses.

In DbDataMapper, the mapping from a stored ticket to a Spielschein builds a SpielscheinGewinn from the ticket's win text, win share, refresh timestamp and latest win millis. It ignores the stored status and hard-codes GewinnFrageInterpretor.WinStatus.Win. So any ticket with a gewinn object reads back as a winner, even one saved with NoWin or with no amount. The stored record seems to keep the status as winStatusNumber. I will convert it with WinStatus.fromInteger(winStatusNumber.toInt()) instead of the constant. That keeps the enum-to-number encoding in one place, not in a second mapping inside the mapper. I still need to check how fromInteger handles a number it does not know, for example rows written before the status was stored, so that old data does not make it fail.

The existing test in SavedTicketsTest already saves an "Offen" ticket with a null amount and checks that it lists. I will give that ticket WinStatus.NoWin and check that the status survives the round trip. I read it back through RealmSpielscheinHelper.getSpielscheine with DbDataMapper, the same lookup by name that saving uses, so the test pins down the path that was wrong. NoWin is a good value to test because the old constant would have turned it into Win. I will also update the test's doc comment to mention the status.